Several grid reads return wrong results. A time-range query for one level also returns rows of other levels, because the key puts level after time. The point time series built from those lists then mixes levels and forecast valid times, yet labels every entry with the requested valid time. Grid normalisation hands back an empty array for grids that need no flipping, and it misses grids whose start latitude lies north of their end latitude. The grid sanity check rejects grids whose span is not a whole number of degrees. All of these should give correct data.

The range scans in getGridDataList and the similar scan near the data-reading loop build a key range from beginTime to endTime for one level. Because level comes after time in the key, any row whose time falls strictly inside the range matches, whatever its level. Each row returned goes straight into the result. Narrowing the key range cannot fix this while level sits behind time. So the plain fix is to read the "level" column of each row and skip the row when it is not the requested level. I do this in both scan loops, and I update the method comment so it says those rows are skipped.

The two time-series methods call the list query and then load a full grid for every entry. They pass along the entry's own level and validtime, but each output GridDataSeries is stamped with the requested validtime. Once the list is filtered by level, the remaining gap is validtime: the list is not narrowed by it, so grids for other forecast hours get mixed in. I skip any entry whose level or validtime differs from the request. Checking level here as well costs nothing and keeps these methods right even if the list query changes. I still need to check how times is filled. If it is built inside the loop it stays in step with rdatas; if it is filled elsewhere from the unfiltered list, it would no longer match, and I must confirm that. The comment on the stamping line should say the requested validtime is now true of every kept row.

DataReverse has two problems. The last branch is guarded by latRes != griddata.getYStep(), but latRes was just read from getYStep(), so it is probably never true. A grid that needs no flipping therefore keeps the freshly allocated value array, full of zeros, instead of its data. That guard becomes a plain else. Second, the row flip only happens on a negative y step. A grid stored with a positive step but startY above endY is left upside down, even though the method promises startY ends up as the south edge. I widen the condition to latRes < 0 || sLat > nLat. I have to read the body of that branch to make sure it leaves latRes positive when the step was already positive. If it simply negates it, it should take the absolute value instead. The javadoc should mention the new case.

isGoodGrid computes the expected count as (int)((span) + 0.5) / step + 1. That rounds the span to a whole number before dividing, so a span such as 10.25 at 0.25 becomes 10 / 0.25 + 1 = 41 instead of 42. With a finer step and a larger fraction, the error exceeds the one-point tolerance and a valid grid is rejected. Rounding after the division, (int)(span / step + 1.5), gives the right count for fractional spans and still gives 141 for 70 to 140 at 0.5. The zero-step note still holds: the division is infinite and the cast saturates, so the check fails. The javadoc example changes to the new formula.

Nothing outside this class needs to change. Callers get fewer but correct rows, and the method signatures stay the same.

Tests should cover these cases. A range scan over rows with mixed levels at interior times returns only the requested level, in both scan methods. A series request over grids with mixed validtimes returns only matching points, and times stay aligned with values. DataReverse keeps the values of an already-normal grid, and it flips a grid with positive step and startY above endY, leaving a positive step and south/west starts. isGoodGrid accepts a grid with a fractional span such as 10.25 at 0.25 with 42 points, and still rejects a zero step.